BindingLifecycle2 exists as separate copies in many packages. Each view model imports its own, and most copies are generic. Bindings therefore depend on whichever copy a screen happens to use. Consolidate them into one shared, non-generic state holder so every view model and binding agrees on a single type.

Right now RecommendUserListViewModel declares closeEvent and loadingState as BindingLifecycle2<Unit>. Its overrides getCloseEvent and isLoading return that parameterized type. Other view models import BindingLifecycle2 from event, binding, lifecycle, app.common and more, with different type arguments. Once everything points at the single livedata.BindingLifecycle2, which extends MutableLiveData<Any?> and takes no type parameter, these generic declarations stop compiling. So I drop the type argument from both fields and both overrides. I could keep a generic version, but that would keep the per-screen variations alive. One untyped holder with named setters such as start, stop and raise covers the loading flags and triggers.

The contract interface that declares getCloseEvent and isLoading probably needs the same signature change, and so do the bindings that observe these values. This file's import of BindingLifecycle2 probably needs a look too. The holder is now untyped, so a loading observer can receive Unit or a Boolean. Tests should check that isLoading emits true and then false around a load, and that closing fires a trigger.